Adding a cluster is only checked so far by the performance engine picking up the new cluster's volumes as workloads. Nothing checks that the dashboard can then show the cluster's event trend summary. The dashboard asks for it at management-server/clusters/{id}, and without a check a broken summary for a fresh cluster goes unnoticed.

ClusterDataSourceCollectionTest already waits, through waitFor, until the workloads of the newly added cluster's removed volume key appear. After that it goes on to the performance samples. I want one more assertion about the addition, from the user's side. The dashboard asks for api/management-server/clusters/{clusterId} with the Accept type application/vnd.netapp.object.event.trend.summary.hal+json, using Basic auth with RunningServer.USER and PASSWORD. The summary is probably filled in asynchronously after the cluster is added, so a single request could race it. I put the call inside waitFor and count it as done only when the body contains "clusterId": followed by the id and a comma. The trailing comma stops a longer id with the same leading digits from matching.

The lambda returns the status code wrapped in a list, so the assertion pins 200 once the body is right. A checked exception from HttpClient.send is wrapped in an IllegalStateException, because the supplier cannot throw checked exceptions. Anything on the server side that this request needs in order to work for a new cluster still needs a look before I rely on the test.